EventBus events across the business activities are posted and matched by bare integers such as 16 and 17. A reader cannot tell what each code means, and a mistyped number fails silently. Replace the bare numbers with shared named values so senders and receivers visibly agree.

In AddSkillProjectActivity, a successful save calls finish() and then posts EventDataEntity(17) followed by EventDataEntity(16). SkillProjectActivity switches on event.getCode() and reloads its list only for case 17. It also posts 16 after a delete. The other activities post 16, 7, 2, 3, 4 and 5 the same way. The numbers are only tied together by convention, and sometimes by a comment. I want one constants holder with names like SYNC_DATA_GOODAT_LIST for 17 and SYNC_DATA_SETTING for 16. Every sender and receiver should reference those names. Each constant keeps the existing integer value, so subscribers I don't touch still match.

The constants have to be compile-time int values. SkillProjectActivity uses them as switch case labels, so an enum or a computed value would not work there. The posting order of 17 before 16 in this file stays the same, and so does the finish() call. A test should check that each constant equals its old number. It should also check that saving in AddSkillProjectActivity still posts the list-sync code before the setting-sync code. Other subscribers that compare against raw numbers probably need the same update, and I still have to look for them.